The native-ad binding code in the video adapter still casts every `findViewById` result explicitly, for example `(TextView)`, `(MediaView)`, `(AdIconView)` and `(FrameLayout)`. The IDE flags these casts as redundant, and they make the view lookups noisy. Remove them so the lookups read cleanly, and give the image and background adapters the same cleanup. Behaviour must not change.

Right now the ad row in `VideoBoxAdapter` sets `nativeAdMainContent`'s ratio to 2.0 and reads the ads from `getNativeAds()`. It then looks up seven views inside `holder.nativeAdContainer`: the ad-free label, body, title, call-to-action, media view, icon and the AdChoices frame. Each lookup carries an explicit cast. The casts are redundant because `findViewById` is probably the generic form, which infers the return type from the declared variable type. That should hold if the project compiles against API 26 or later, so I still need to check the compile SDK. If it is older, dropping the casts would not compile.

The fix is to remove the cast from each lookup and leave everything else alone. The declared types (`TextView`, `MediaView`, `AdIconView`, `FrameLayout`) stay as they are, so the types stay checked at the declaration. A wrong layout type would still throw a `ClassCastException` at the assignment, just as the explicit cast did. I'm not moving to view binding or to fields on the holder, because that is a much larger change for a purely cosmetic goal. `ImageBoxAdapter` and `BackgroundsAdapter` get the identical cleanup so all three adapters stay consistent. The null-or-empty ad-list branch is untouched. No new test is needed beyond confirming the project compiles and the ad rows still render the same.